The navigation bar height lookup gives wrong answers on devices that have a navigation bar. Its orientation flag is passed straight through as the "ignore config" argument of the presence check, so the check inverts. The height should come back correctly in both portrait and landscape.

In the fallback path of the navigation bar height resolution, the method calls hasNavigationBar(activity, isPortrait). The second parameter of hasNavigationBar is an ignoreConfig-style switch, not an orientation flag. Passing isPortrait directly ties "ignore config" to being in portrait, which is probably backwards. Then !hasNavigationBar(...) && !ignoreConfig returns 0 in the wrong orientation. The comment in the caller that passes false as ignoreConfig describes this same mapping, so it has the same inversion.

The smallest fix is to pass !isPortrait as hasNavigationBar's second argument and update the caller's comment to say the inverse of isPortrait is used. I'm not changing hasNavigationBar's signature or semantics, since other callers probably depend on them; I still need to check those callers. The cached-height branch and the activity == null guard stay as they are.

A test should fix the expected result for each combination of portrait/landscape and ignoreConfig true/false, on a device with a bar and one without:
- with ignoreConfig false and no bar, the result is 0;
- with a bar present, the cached height is returned in both orientations.